The width thresholds that decide between phone, tablet and desktop layouts are written as raw numbers (600 and 900) in several screens: refund, backup, wallet, cashier and reservations. Each screen repeats them. Adjusting a breakpoint means hunting down every copy, and one missed copy leaves screens switching layouts at different widths. All screens should share one definition of the breakpoints.

Today refundLayoutMode returns DESKTOP at widthDp of 900f or more and TABLET at 600f or more. Otherwise it returns PHONE. The backup, wallet and reservation helpers use the same >= checks. cashierLayoutMode writes the same boundaries with < checks in the opposite order. All of them agree now only because the literals happen to match. I'll replace the literals with two shared constants, PHONE_LAYOUT_BREAKPOINT_DP (600) and TABLET_LAYOUT_BREAKPOINT_DP (900). The names describe the upper edge of the phone and tablet ranges, so DESKTOP is tested against the tablet breakpoint. That reads a little oddly, but it matches the cashier form.

The boundaries must stay exactly where they are: 600 gives TABLET, 900 gives DESKTOP, and 599.9 still gives PHONE. The ordering also matters, as the reservation comment notes. The widest check has to come first in the >= form. The constants need to live somewhere every screen module can import, which I still need to check. Tests should pin each mode function at 599.9, 600, 899.9 and 900, and check that the refund and cashier helpers agree.